Several report screens call helpers whose names say something other than what they do. The department service method is named as if it fetched a department, but it takes a permission function code such as "F_CUSTOMER_VISITED" and returns the menu tree for that function. The colour helper used for the visited-customer pie sounds like it parses a colour string, but it builds a palette of N colours. Clearer names would make these call sites read correctly.

In this activity, the department menu is loaded lazily in two places: the filter click handler and the background data task. Both call `getDepartmentMenuItem` with the function code "F_CUSTOMER_VISITED" and cache the result on `reportConfig.departmentMenuItem`. The pie-building code calls `FormatUtils.parseColorSafe(visitedRates.size())` and uses the returned `int[]` as one colour per slice. Neither name says what the call does. The first one hides that the argument is a function code. The second suggests a forgiving colour-string parser when it really generates colours. I'm renaming the service method to `getMenuForFunction` and the palette helper to `createPaletteColors`. I'm keeping the signatures and the null-check caching exactly as they are. I'm not adding wrapper aliases, because they would leave the misleading names in circulation.

Because this is a rename, every caller has to move at once or the build breaks. The same department call appears in the rank, new-customer pie, visit-collect and visited-form screens. In the new-customer pie screen, `ReportUtils.getPositionColor` and `percentOf` also move to `FormatUtils`, and I'll probably need to search for any callers I haven't reached yet. Behaviour should not change. A test should check three things. The palette has as many entries as `visitedRates` when that list is non-empty. The department menu is fetched only when `departmentMenuItem` is null. The same function code is passed whether the click path or the task path loads it first.